The Drive request and result parcels still extend our own safe-parcel base class and carry a private contents descriptor type. Code that works with the Play Services types has to convert or wrap them. CreateFileRequest and the other Drive parcels should use the standard Play Services safe-parcel base and the standard Drive contents type. The wire format must stay exactly the same.

Today CreateFileRequest extends SafeParcelBase from our vendor package, and its contents field and constructor parameter use the vendor ContentsDescriptor. The parcels next to it, StringListParcel, TransferParcel, ItemListParcel and MetadataParcel, do the same, and Operator and FieldWithSortOrder use yet another AbstractParcelable. The result is three parallel base classes and a contents type that does not line up with com.google.android.gms.drive.Contents, which is the type the rest of the Drive code expects. I'll switch the base class to AbstractSafeParcelable and the field to Contents. I'm not adding an adapter between the vendor and standard types, because the vendor copies add nothing.

The creator has to decode field 4 with Contents.CREATOR, otherwise writing and reading would disagree. Ids 2 to 10 and the argument order stay unchanged, as the class comment requires. Other places that handle opened contents, such as the result and callback holders, should also hold Contents, and they will need a look.

Before dropping SafeParcelBase I should check that AbstractSafeParcelable still provides whatever describeContents behaviour we relied on. A round-trip test should write a CreateFileRequest with distinct values in every field and read it back through the creator. In particular, the three booleans and the two ints must not come back swapped, and a non-null Contents must survive the trip.